The home screen's top tab strip reuses the generic voice tab strip, so it cannot get behaviour or styling specific to the home screen without affecting other screens that share the strip. The home page should have its own tab strip, separate from theirs.

HomeActivity keeps its tab bar in mSlidingTabLayout, typed as VoicePagerSlidingTabStrip, and ties it to mViewPager and mPagerAdapter. Because that strip is shared, any tweak made for the home menu would spread to other screens that use it. I am giving the home screen its own strip class in the home.topmenu package, HomePagerSlidingTabStrip, and changing the field's type to that class. I am not subclassing or adding flags to the shared strip, because that would couple the two screens again.

The new class probably needs to offer the same API the activity already calls, such as attaching the ViewPager and any tab listeners, so that the rest of HomeActivity compiles unchanged. The home layout XML also probably needs to declare the new view, otherwise the findViewById cast fails at runtime. The old import may become unused and should be checked. A test should confirm the home tabs still inflate, select the right page and stay in sync with the pager.